Some tests, MainTest among them, launch activities directly through Robolectric rather than through the test Driver. The Driver never tracks those activities, so they keep running after the test ends. Every test should leave the app with no activities running, so that later tests start clean.

Right now Driver.start builds an activity with Robolectric.buildActivity(...).setup(), adds the controller to `running`, and returns only the activity. Before each start it also drops controllers whose application is no longer the current one. That is a lazy cleanup of earlier tests' leftovers. MainTest's eachStartRefreshesUserAndRefusedTokenClearsIt needs the controller itself, because it later calls pause().stop().start(). So it goes around the Driver and calls Robolectric directly, and that activity is never tracked. TaskListsTest does the same. I'll have the Driver return the controller so these tests can go through it, and start can then just take build(intent).get().

With every launch tracked, I'd rather end the activities after each test than filter them lazily on the next start. Driver gets a finishAll that finishes every running activity and destroys the finished ones, and AppTest calls it from an @After. The lazy filter in start then goes away. Since build returns ActivityController<Activity>, callers that need the concrete type cast it, as TaskListsTest does with MainActivity. MainTest only drives the lifecycle and doesn't need a cast. The test should still wait until the refreshed username arrives and then pin that the refused token clears the user on restart.